In the ranking list, a rider with no profile picture sometimes shows another rider's photo when scrolling, because rows get reused. Riders without a profile picture should show no image instead of someone else's, so the ranking doesn't misattribute photos.

In RankListAdapter's row binding, holder.ivProfile is only touched when the item has PROFILE_URL: the URL is built from OpenriderConstants.AppUrl.domain() plus the value and handed to GlideUtil.displayImage. When the field is missing, nothing is done to the ImageView. Since holders are recycled, the view keeps whatever the last bound rider loaded, and that is the wrong picture. The existing comment even spells this out. The fix is to reset the view in the missing-URL branch, the way the surrounding code already handles ivDegreeNo by setting it to GONE in its own else branch.

I'll clear it with setImageDrawable(null). Hiding the view would probably shift the layout, and I don't know of a placeholder drawable I should use, so null is the least assuming choice. One thing still needs a look: whether a Glide request already in flight for the earlier rider can complete after the clear and write its image back into the view. If so, cancelling that request through Glide would be more robust. I'll also update the comment. A test should bind a row with PROFILE_URL, then rebind the same holder with an item lacking it, and assert ivProfile has no drawable.